Each test package in the Robolectric suite keeps its own helper for one job: take the activity that the activity under test has just started and bring it up. Accounts, HomeScreens and BandLink all have a next-style method, and there is more than one way to open MainActivity. These copies drift apart, and any fix has to be made in several places. I want one shared, package-independent way to follow a started activity, as a ready activity or as its controller, and one way to open the main tabs. Every test, including the account password/phone flow, should use it.

Right now ChangePasswordAndPhoneTest walks settings → ChangePasswordActivity, then settings → ChangePhoneOldActivity → ChangePhoneNewActivity → LoginActivity, and calls Accounts.next at every step. Accounts.next is a package-private helper in the account package. It probably reads the next started intent from the shadow and builds the matching activity. Its imports of Application, ComponentName and RuntimeEnvironment point that way. HomeScreens.next does the same job for the home tests, and BandLink.next does it for the camera tests but hands back the controller. With three copies of one job, a change in how activities are resolved or set up has to be made three times, and the copies can quietly drift.

I plan to move this into a single class, MainTabs, in the root test package com.quavovik.zhukeyunfu. It will have next for the ready activity, nextController for tests that have to drive the lifecycle themselves (as BandCameraTest does with pause/stop/destroy), and open for launching MainActivity. I am placing it next to TestSupport rather than folding it into TestSupport. That keeps the navigation helpers together and leaves TestSupport for waiting and login. In this file the work is just the import plus swapping each Accounts.next call for MainTabs.next with the same arguments. The last call's return value is thrown away, the same as before.

The behaviour has to stay the same. The test still checks the old number shown, waits for old::isFinishing before it moves on, and asserts fresh.isFinishing() after LoginActivity starts. MainTabs.next must therefore still pick up the newest started intent even after the source activity is finishing. Accounts should drop its own next and the imports it no longer needs. HomeScreens and BandLink still need a look to remove their copies. The test should still pin down the whole flow: a password change, then logging in again with the new password, then a phone rebind ending with USERNAME equal to the new phone.